Form-encoded POST requests are issued through two entry points on OkClientHelper: post2 and post. Group actions, tag editing, registration, SMS sending, captcha verification, forwarding, feedback, password change, logout and others all go through post2. Having two names for what should be one operation confuses contributors and spreads callers across both. Every form POST should go through the single post entry point, with no change in behaviour for any of these screens.

Right now these extension functions (forbidUser, setSuperAdmin, cancelSuperAdmin, removeGroupMembers, postGroupForm) and many activities call OkClientHelper.post2. Each call passes an Activity, an endpoint name, a FormBody, a response class such as BaseResData or SingleData, and a callback. What I want is one POST method callers rely on, so every post2 call site becomes post with the same arguments in the same order. That only works if post accepts this exact parameter list and does the same thing post2 does. I still need to check the helper and confirm its post overload matches, including the callback types (ObjectCallback and the callback { } wrapper) and how responses and errors are delivered. If it does not match yet, the helper has to be brought into line first.

I prefer renaming the callers over keeping post2 as a thin alias. An alias would leave two names alive, and new code would keep choosing between them at random. The calls are spread across many files: dialogs, views such as MatchCollectionView that cast context to Activity, and activities for sign-up, tags, forwarding, settings and more. I need to search the whole project for every remaining post2 reference, Java callers included, so that nothing fails to compile once post2 goes away.

Edge cases are mainly callback semantics. Several callers show a progress view first and expect onError to restore the content view, so error dispatch has to stay the same. A quick check should cover a few representative flows, for example the register call, tag/delete and forbidden_user, on both a success response and an error response, and confirm the callbacks and UI state come out as before.